FaceVerificationActivity is marked for injection with the project's own `InjectionEntryPoint` annotation rather than Hilt's standard one. Other activities are being moved to Hilt's standard Android entry-point annotation, and this screen should match them so its Hilt-generated base class and injection stay consistent with the rest of the app.

FaceVerificationActivity is annotated with `@InjectionEntryPoint` from `app.entrypoint`. It extends `Hilt_FaceVerificationActivity`, a Hilt-generated base class, so Hilt's processor has to recognise the annotation. Sibling activities such as EquityCodeCenterActivity, CallShowManageActivity and ApplyPartnerActivity use the same custom marker, or one named with the unclear short name `b`, and are all moving to `dagger.hilt.android.AndroidEntryPoint`. Leaving this one on the custom marker makes it the odd one out and ties it to a wrapper whose purpose is unclear.

The fix is to swap the import and the annotation for `@AndroidEntryPoint` and leave everything else alone. The `@Route` path, the generic base-class arguments and the `FaceVerifyPresenter` stay unchanged. I could keep the custom annotation and alias it, but the standard one is what Hilt documents and what the other screens now use. Once no class references the `app.entrypoint` annotations, they probably need to be removed, but I still need to check for other users. A build should confirm that `Hilt_FaceVerificationActivity` is still generated. A quick manual launch through the route should confirm the presenter is injected.